Account setup and upsell decisions are scattered. A new account without a default notebook should get one and optionally sync right away. Attachment search should follow the account's premium status, and upsells should appear only to accounts that can still buy an upgrade.

The helper class already decides when the search upsell may show, based on the time since it was last shown. Other account questions are answered inline wherever they come up: giving an account its first default notebook, whether attachment search is on, and whether any upsell is allowed. I am gathering these into small static helpers here so that callers ask one place. The setup helper finds the notebook named by the default_notebook string through the provider helper, stores its guid as the account's default, and starts a sync only when syncNow is true. It passes the application context, not the activity, so the sync does not hold onto the activity. I also need a holder for which search upsell variant the list shows.

One edge case needs a look: what findNotebookForNote returns when no notebook matches, and what its false argument means. If it can return null, reading guid throws. The other two helpers depend entirely on the current account from the account manager. Callers that currently check these conditions inline should switch to the helpers. Tests should pin three things: setup stores the found guid, a sync starts only when syncNow is set, and both predicates follow isPremiumOrHigher and canPurchaseAny exactly.